UserPointFragment keeps its tab state private: the tab count, the earned, redeem and giveaways child fragments, the scroll view, the page height and the three tab containers. Code outside the class, such as helpers or tests, has no way to read or set this state or to trigger the tab height update. That makes tab switching and page sizing hard to check or drive from outside. We want controlled outside access to that state without making the fields public.

Right now UserPointFragment holds tabCount, earnedFragment, redeemFragment, giveAwaysFragment, scrollView, pageHeight, and the leftTab, centerTab and rightTab RelativeLayouts. It also has a setTabHeight method that resizes the page for a given tab. These are probably private or package-private, so outside code can't inspect which child fragment is attached or what height was computed. I haven't checked every field's modifier, though.

I'll add static accessors that take the fragment instance as their first argument. There are getters for each piece of state, setters for the three child fragments and pageHeight, and an updateTabLayout that forwards to setTabHeight. I could widen the field visibility or add instance getters instead. Static helpers keep the fields themselves untouched, make it obvious that these are out-of-band hooks and not part of the fragment's normal API, and mean callers don't need a subclass. I deliberately leave out setters for tabCount, scrollView and the tab layouts. Those come from the layout and shouldn't be replaced from outside. The getter names for the giveaways fragment say "Promotion". That is slightly inconsistent with the field name, but it matches how callers think of that tab.

Edge cases: the fragment and view getters return null before the fragment's views and children are created, so callers must handle that. Calling updateTabLayout before layout may see a zero pageHeight. A test should confirm that a set fragment comes back from the matching getter, and that setPageHeight round-trips. It should also confirm that updateTabLayout on each tab changes the page height the same way the fragment's own tab clicks do.